Two static helpers in ComposeUtils are declared against types that the callers do not use. layoutAtOffset should accept a plain Android View and the host layout node whose outer coordinator supplies the offset. toBcModel should convert the persisted saved-named-value record and use the same ID wrapper as the other UI-model converters. Until this is fixed, these helpers cannot be called from the code that needs them.

Today layoutAtOffset takes a MeasuredView and a ScrollState3. It reads offsetMeasurable.nodes.outerCoordinator, casts it to ScrollOffsetSource, calls toRootOffset(0L), and unpacks x from the high 32 bits and y from the low 32, rounding each to the nearest pixel before layout. Neither parameter type matches the objects callers hold, which are an android.view.View and a layout node. I am changing the signature to android.view.View and HostLayoutNode and leaving the body alone. That only compiles if HostLayoutNode exposes a nodes field with an outerCoordinator, and if whatever layout call the body makes on the receiver exists on View. I still need to confirm both. The ScrollOffsetSource cast is unchanged, so a coordinator of a different kind would still fail at runtime.

toBcModel currently reads a NamedEntry and wraps its id in EntityId. The caller actually has a SavedNamedValue. The neighbouring toUiModel already uses ID, so I am switching the id wrapper to ID for consistency. SavedNamedValue probably needs id, name, value, type, createdAt and updatedAt fields, and NamedModel's constructor has to accept an ID. Callers of both helpers in other files need updating too. A test should check that toBcModel copies every field across, and that layoutAtOffset rounds negative and fractional offsets correctly.